The lobby screen for the Cuarenta card game, like several other activities, reaches coroutine and Kotlin runtime behaviour through helpers with unclear short names such as e_2.l, i_2.J, i_2.j and l_2.b, and types such as c_2, h1_2 and d_2. Nobody reading the class can tell what scope is built, how the active-games loader is started, what onDestroy cancels, or how the mode and type strings are compared. I want this activity to express the same behaviour directly through the standard kotlinx.coroutines and Kotlin runtime APIs, so it is readable and maintainable, while the lobby behaves exactly as it does now.

Right now the constructor reads two dispatchers into locals typed d_2 and h1_2, then builds the coroutineScope field of type c_2 by calling e_2.l with the main dispatcher passed twice. onCreate starts ActiveGamesLoader through i_2.J once all views are bound, and onDestroy calls i_2.j on the scope before super.onDestroy. The two toggle handlers for game mode and game type compare strings with l_2.b against "best_of_3" and "1v1". The comments already state the intent: the scope runs on the main dispatcher so loaders can touch views, and it is cancelled in onDestroy. The code just doesn't say any of that in names a reader recognises.

The need is purely legibility. The names carry no meaning, so I map each one to the API it most plausibly stands for, judging from how it is called. The scope factory becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller gets implicitly, so starting behaviour and context stay unchanged. The cancel becomes CoroutineScopeKt.cancel(scope, null), and the string comparison becomes Intrinsics.areEqual, which is null-safe like a Kotlin ==. Field and local types become CoroutineScope, MainCoroutineDispatcher and CoroutineDispatcher.

I could have written a small wrapper of my own around these calls, but that just swaps one indirection for another. Calling the library entry points directly, the same way the other browse and purchase activities are being converted, keeps every activity consistent. I am leaving the unused defaultDispatcher local in place. It is read and then ignored, just as it is today. Removing it is a separate cleanup, and the sibling activities keep it too.

One edge case matters: cancel on a scope throws if the scope has no Job. The CoroutineScope factory adds a Job when the context lacks one, so cancelling in onDestroy stays valid. That holds only because I use the factory and not some plain context wrapper. Dispatchers.getMain also depends on the Android main-dispatcher artifact being on the classpath. The existing code probably already relies on it, but I should check the dependency is present. The imports need rewriting to the kotlin and kotlinx packages, and the other activities that use the same helpers (the anime and kids browse screens, the purchase screen and others) get the same treatment, so the old helper classes may later be unreferenced. Whether they can be deleted still needs a look.

A test should pin down behaviour, not names. ActiveGamesLoader should start only after onCreate has bound the views. Destroying the activity should cancel the scope so the loader stops without an exception. Selecting "best_of_3" or "1v1" should apply the amber highlight 0xFFEAB308 to the chosen button and 0x40FFFFFF to the other, while any other value takes the opposite branch.